The sprite and data vectors on the canvas carry placeholder names such as listX, listY, listZ and listA, and listB through listJ. Code that draws menu frames, shop rows, the cursor, dropped items or the player has to remember which letter holds which sprite group. That makes menu and shop code hard to read and easy to get wrong. Each collection should be named for what it holds, and every use across the menu, shop and game-state code should follow the new names.

In the menu screen, handleRows, both drawFrame overloads and the comment on frameIndex all refer to canvas.listX. That vector is loaded from sprite set 5 and holds the groups that frame a menu, so I'm calling it frameSprites. Set 3 is listY; the shop draws its rows and bobbing cursor from it, so it becomes hudSprites. The game state draws the player from listZ (set 7) and dropped map items from listA (set 8), which become playerSprites and dropSprites. attributeSprites, loaded from set 10, becomes bannerSprites. The text vectors listB through listJ become dataSetN, numbered by the index each is loaded with, and loadTexts becomes loadDataSet. The declaration order then reads 0, 1, 2, 5, 6, 3, 4, 7, 8. That looks odd, but it matches the loader index, so I'll leave the order alone.

I'm renaming the fields on the canvas rather than adding accessors or aliases. The menu classes already reach the protected fields directly, and keeping two names would keep the confusion alive. The behaviour has to stay the same. The group indices, the part arguments and the centring at screenWidth/2 and screenHeight/2 all stay as they are. Every reference has to move in the same step, including the shop's getSpritePoint calls for points 1, 2 and 3 and its drawSprite calls. Any other screen that extends MenuScreen or touches these fields still needs a search. There is no behaviour to test. A clean compile plus a quick look at a shop and a menu frame, checking that they render as before, is enough.